On the main menu, the "continue" card (loadRecent), which only appears once a life has been saved, opens the tutorial instead of resuming a game. It should drop the player straight into their most recently saved life, the same one the continue home-screen widget resumes. Right now the main menu and the widget disagree, and returning players cannot get back into their game in one tap.

Today the click listener on continueCard calls onTutorialTapped, which fires the "main_tutorial_tap" event, gives haptic feedback and starts TutorialActivity. The separate tutorialCard already opens the tutorial through openTutorial, so the continue card has simply been wired to the wrong action. I'm renaming the handler to onContinueTapped. It fetches SaveStorage.getListOfSaves, sorts the SaveSummary entries by timestamp with the newest first, and starts GameActivity with the newest save's name in the "game" extra. That is the extra the continue widget's intent carries. I sort by timestamp rather than trusting the list order, because the order getListOfSaves returns is probably not guaranteed. I leave the analytics event name alone for now.

There is one edge case. saves.get(0) throws if the list is empty. The card is only shown when a save exists, so this should hold, but that assumption is worth keeping in mind. In the background widget test, tapping "loadRecent" to open the tutorial no longer works. That test should tap "tutorial" before any life is saved, and only create the continue widget after saving Alex. A MainMenuTest case should pin down the new behaviour: save Alex, then save Bea later, tap loadRecent, and assert that the resulting game's player is Bea.